A full-screen ad can crash the app when it is shown or closed without a listener attached. The call that reports the show, and the call that reports the close, both assume a listener exists. Showing and closing should still work with no listener, and the ad should still reload for next time.

In OrangeFullScreenAd, onShow sets adState to DISPLAYING and then calls adListener.onEvent with no check. The close path sets adState to LOADING, calls requestAd, and then calls adListener.onClose with isGiveReward for a REWARD ad and mIsClick for the others. If adListener is null, either call throws. Nothing in this class guarantees a listener is always passed in, and the manager's open path probably does not either. In the close path the reload already happens before the callback, so a null guard on each callback is enough: state and reload stay as they are, and only the notification is skipped.

I could require a non-null listener at open time. Guarding each callback site matches how the no-ads branch already checks the listener. I leave onClick alone here, though it probably wants the same look. A test should open a full-screen ad with a null listener, then drive show and close. It should check there is no exception, that the ad ends in LOADING, and that requestAd was called.